After opening a theme's detail screen and going into the editor to customise it, coming back shows the theme as it looked when the screen first opened, not as it was just saved. Pressing Apply then appears to apply that stale version, so the user cannot trust what they see. When the user returns from the editor, the detail screen should show the theme exactly as it was last saved, and Apply should act on that saved version. The preview must keep drawing dimensions at half size, the same as on first open.

Today the detail activity holds a `theme` object that it reads once when it is created. When `id != 1`, it pushes that object into the preview by calling `edgeLightView.changeCustomTheme`, `changeHole`, `changeInfility` and `changeNotch`, each dimension except the top corner halved with integer division, and then `radioImageView.changeBitmap` for the background. `onStart` only calls super. Nothing reloads the theme or redraws the preview afterwards. So once the user goes into `CustomizeActivity`, saves and comes back, this activity is only restarted, not created again. It still holds the old `theme`, and both the preview and anything Apply reads from `theme` are out of date.

My fix is to reload the theme when the activity comes back to the foreground and to redraw from it. The redraw code should not be copied, so I'll move the five preview calls, along with the halving comment, into one private method. Creation and the return path then both use it, and the halving rule stays in one place. For the reload I'll use `ThemeRepo` and `byId(theme.getId())`, so the activity reads what was saved rather than trusting its in-memory copy.

I'm using `onRestart` rather than `onStart` or `onResume`. `onRestart` runs only when the activity comes back from being stopped, which is the return-from-editor case, and it does not run on first creation, so the preview isn't drawn twice at startup. `onResume` would also fire after dialogs and permission prompts, which is more often than needed. One edge case is that creation skips the preview when `id == 1`, but my restart path redraws without that check. That id probably means something special in this screen, so I still need to look at whether redrawing there is harmless. Another is `byId` returning nothing, for example if the theme was deleted while the user was in the editor. `theme` would then be null and the redraw would crash, so I need to check what `byId` returns in that case.

Apply has to reach a running wallpaper engine with the new values too. In wallpaper mode, `ThemeApplier` saves the FINISH_ keys and opens the picker. If the live wallpaper is already chosen, picking it again does not make the engine reread those keys. So `ThemeApplier` should also send the `Action_SetLiveWallpaper` broadcast carrying "run" before opening the picker.

A test should apply one theme as wallpaper, then apply a different theme, and check that the running engine picks up the second theme's values. A second test should edit a theme, restart the detail activity, and check that the preview and Apply use the saved values, still halved, for example a size of 5 drawn as 2.